Local variables in the Compose content code are declared with short, opaque type names such as W.l0_2 and W.U_2. Because of that, a reader cannot tell what each value is. They should be declared with the real framework types, so the code reads clearly and is easier to maintain.

In ContentLambda, the Box setup stores composer.n() in a local typed as W.l0_2. The filter-callback block stores the composer's empty sentinel W.l_2.a in a local typed as W.U_2. Neither type name says what the value is. The same pattern shows up across the other Compose files: Modifier, CoroutineScope and Function types are all hidden behind terse aliases. I want to restate these declarations with their meaningful types. The local map becomes androidx.compose.runtime.CompositionLocalMap. The empty sentinel becomes java.lang.Object, since it is only compared by identity against composer.L().

This changes declarations only, not behaviour. The remembered-callback logic stays as it is, with includeChanged or onIncludeChange == empty deciding whether to rebuild. For each new declared type, I still need to check that it is assignable from what the call returns, so that the code compiles. Other files that use the same aliases get the same treatment. A compile plus the existing UI tests should confirm that nothing else moved.